ScreenShotActivity compares SDK levels against bare numbers like 19 and 26, and it spells out the media-mounted broadcast action as a raw string. That is hard to read and easy to get wrong. The same checks elsewhere in the app are moving to the framework's named constants. This activity should match them, with no change in behaviour.

In scanMediaFile, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the single photo when SDK_INT is 19 or higher. Otherwise it broadcasts "android.intent.action.MEDIA_MOUNTED" for the external storage root. In onCreate, it forces portrait orientation before super.onCreate when SDK_INT is below 26. The literals 19, 26 and the action string carry meaning the reader has to look up.

I'll use Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.O for 26, and Intent.ACTION_MEDIA_MOUNTED for the string. Each has the same value, so both the >= and < comparisons and the broadcast stay exactly as they are. I'm keeping the existing branching instead of restructuring it, because this is only meant to improve readability. No new imports are needed, since Build and Intent are already in use in this file. The matching edits in ScanActivity, StatusActivity and the adapters keep the naming consistent across the app. A test would only need to confirm that portrait is still forced below O and that the scan-file path is taken from KitKat up.